Once content arrives with the "$remove$" marker, the text view stays hidden for good. Later content with ordinary text gets rendered into the view but never shows. Recycled or updated views need to become visible again whenever real text follows a removal.

In showText, the "$remove$" marker sets textView to View.GONE, runs some further handling and returns early. Every other path goes on to build the styled text through StyledTextParser.buildStyledText and apply it, but nothing sets visibility back. So after one removal the view keeps GONE, and any text later passed through the same ContentExtender is set on a view the user cannot see. The cause is state that one path sets and no other path clears.

The fix I want is to set View.VISIBLE as soon as the marker check fails, before the parsing starts. That way every non-removal render restores the view, whatever prefix or maxLines come in. I'd rather do that than reset visibility at some call site, because showText is the one place that hides it. I also need to update the comment on the marker so it says other text shows the view again. A Robolectric test should apply content with normalText "$remove$", then apply "plain" through applyContent, and check that the view is VISIBLE and reads "plain".